Many small callback and observer classes name their invoke parameters with meaningless placeholders like arg1, p0 or p1. This makes it hard to see what each callback receives. The goal is descriptive parameter names across these callbacks, with behaviour left exactly as it is.

GalleryGiftRankingDetailsRefreshCallback.invoke takes one Object called arg1. It switches on this.type. Type 0 casts the argument to ResultState and forwards it to onViewModelStateChanged$lambda$2. Every other type casts it to PageRefreshLayout and forwards it to onRefreshLayoutRefresh$lambda$1. Because one parameter carries two different types, a type-specific name would be wrong for one of the branches. So I'll use the neutral name value, which is what the sibling Java callbacks that branch on the argument type use.

This is a rename only. The switch, the casts and the ClassCastException note in the comment stay the same. The Kotlin observers that take a single ResultState get state instead, and the two-argument callbacks get first and second. Renaming a parameter can't affect callers, since Java calls bind by position. No new test is really needed. The existing dispatch tests for both type branches, if there are any, should still pass unchanged.